Setting a new password through a reset link calls the password-strength rule as a static utility, so the service cannot be given a different rule. The rule should be an injected component that tests and configuration can replace. An insecure password still returns INSECURE before anything is written.

NewPasswordServiceImpl checks the candidate in the visitSuccess callback of the set-password flow. It calls the static PasswordCheck.isSecure(newPw) and returns SetNewPasswordResult.INSECURE before any write, so the pending request and its link stay usable. Because the call is static, the rule cannot be swapped or mocked. I will inject a PasswordCheck instance with @Autowired and call isSecure on it. The existing collaborators are final fields, probably set through a constructor, so constructor injection would fit better. I am adding field injection anyway so the constructor signature and its callers stay as they are.

For this to work, PasswordCheck must become a Spring bean with an instance isSecure, probably with a default strength rule. Its other static callers need a look; PersonValidatorImpl imports it and probably checks password strength too. The rejection must still happen before any write. A test should stub _passwordCheck to return false and assert that INSECURE comes back and that the pending request is still there for another attempt.